The horse stats screen no longer builds against the rest of the project. The runner and jockey models, the stats view model, the no-content error view, the genealogy layout and the nav-graph-scoped view model setup have all moved on, and this fragment still uses the old forms. The sibling screens (jockey/trainer, dam/sire, greyhound) are being brought in line at the same time. What I want is for the horse stats fragment to compile and behave exactly as it does today. It should show the same runner name, jockey name, starts, workouts, past performances, replay and login flow, and empty-state messages, while sharing the same races_graph state as the other screens.

Today the fragment gets its shared DalteriaViewModel through hiltNavGraphViewModels(R.id.races_graph), imported from the dagger.hilt.navigation.fragment package. The sibling fragments import that helper from a different package, so it is probably not something the project should keep relying on. I want the same scoping, one instance per races_graph back stack entry, without that helper. navGraphViewModels(R.id.races_graph) with a factory lambda returning defaultViewModelProviderFactory does this. The fragment is Hilt-generated through Hilt_HorseStatsFragment, so its default factory should still build the injected view model. I'll use the exact form the jockey/trainer and dam/sire fragments use, so every screen in the graph resolves the view model the same way. The KDoc stays accurate because the scoping does not change.

Most of the rest is catching up with renames elsewhere. runner.programNumber3 becomes runner.programNumber, and the greyhound and dam/sire fragments get the same rename. runner.jockey.name becomes runner.jockey.fullName, which is also what the jockey/trainer header now reads. The genealogy include's name TextView is now looked up by R.id.horse_stats_runner_name, the id the greyhound screen uses too, so the layout probably shares that include. I need to check that the include still declares this id. findViewById would otherwise return null and the non-null assignment would crash at runtime rather than fail at compile time.

On the view model, isLoggedIn is now a function, so the replay-click branch calls viewModel.isLoggedIn(). The behaviour stays the same: a race number below 1 shows the replay error, a logged-out user gets LoginActivity through the result launcher, and everyone else gets the replay URL. The check runs again on every click, so ignoring the login result still works. The no-content view now exposes mainMessage and title as properties instead of setters. setPPNoDataMessageType assigns them with the same string resources and the tab name as the format argument.

The part I have to be most careful with is getWorkouts and getPastPerformanceRaces. Their parameters are now named raceId, brisCode, raceNumber and programNumber. I keep the arguments in the same order as before: horseId, track, race.race, programNumber. The new names don't line up well with the values. A horse id goes into raceId and race.race goes into raceNumber, so it is unclear whether the view model reads them correctly. I'm not reordering anything here. Changing which value goes where would change the request, and that is beyond this catch-up. I'll still look at the view model signatures to confirm the position-to-value mapping is what the repository expects. getStarts keeps positional arguments, and only the program number changes.

Edge cases mostly carry over. The runner and race non-null assertions, the empty-starts branch that hides horseStartsTableView, and the selected-or-first tab lookup all stay as they are. I'll check that fullName is non-null on the jockey model. If it is nullable, assigning it to the TextView still compiles, but the screen could end up showing blank text.

A test should check that the DalteriaViewModel this fragment gets is the same instance the other races_graph screens get. It should also check that the genealogy name view shows runner.name, the jockey label shows jockey.fullName, and that workouts, past performances and starts are requested with the runner's programNumber in the last slot. For replay, a logged-out user should launch login, and a race number below 1 should show the replay error. An empty past-performance result should set the error view's title and message with the tab name filled in.